Searching with keywords that contain capital letters, spaces, ampersands, "#" or non-ASCII characters (such as Chinese) produces the wrong search page. The keywords come out lowercased and can break the query string. Separately, when the page asks the app to show the keyboard and passes a URL, the URL can get cut off at a "#". A missing keyword can also lead to a bogus page load, or the message may be dropped entirely. Keywords should reach the search page exactly as the user typed them, and keyboard requests should handle empty, missing or "#"-containing values cleanly.

Today the search URL is built by concatenating the base URL, the isboy flag and the raw keywords, then lowercasing the whole string. The comment says so outright: lowercasing applies to the keywords too. A user's casing is lost, and characters like space, "&", "#" or multibyte text go into the query unescaped. The server then sees a truncated or split parameter. I still want the base and isboy portion lowercased as before, so I lowercase only that prefix. I then append the keywords percent-encoded as UTF-8. Encoding the whole URL is not an option because it would escape the "?" and "=" that the code after this relies on, since xxrefid is appended with "&". The encode call throws a checked exception, so I need to make sure the surrounding block catches it or the method declares it. URLEncoder turns spaces into "+", which a query-string parser should probably read as a space. That is worth confirming against the page.

The keyboard handler takes a "<flag>#<keyword>" payload and uses split("#")[1]. With an empty keyword, split drops the trailing empty string, so the index throws and the catch swallows the whole message. When a keyword or URL itself contains "#", only the text up to the second "#" survives. Splitting with a limit of 2 fixes both cases. It always yields a second element, possibly empty, which the existing isEmpty check skips, and it keeps everything after the first "#" intact. In showKeyBoard, a null keyWord currently becomes the literal text "null", which would pass the isEmpty check and be loaded. I map null to an empty string instead. The comment describing the old exception path needs rewriting.

Tests should check several things. Mixed-case, spaced, "&" and Chinese keywords should arrive encoded and un-lowercased, and an empty keyword should still give the bare URL. For the keyboard handler, a null or empty keyword on the show path should load nothing without an exception, and a URL containing "#" should load in full.